In skin mode, when the publish-task setting stored at login is on, the market page is supposed to show its "发布任务" publish float over the content. Today the float does not appear when the page opens, so users cannot start publishing from there. The float should appear on its own in that case. Tapping it should go through the usual checks, such as asking a user without a verified real name to verify it.

MainMarketFragment already has a showPublishFloatWindow method. It reads "is_skin" and "key_config_navigation_mine_publish" from SPUtils and shows the float when skin mode is on and the value is 1. BaseMvvmFragment's setup runs initView, observeViewModel, initData and initListener, but never this method, so the float probably never shows on a fresh page. I could call it at the end of the market page's own initListener. Instead I'll add an empty protected showPublishFloatWindow hook to BaseMvvmFragment and call it right after initListener. That makes it one more step in the documented setup order, and other pages that need the float can override the same hook. MainMarketFragment's method then becomes an override, and the class comment lists the new step. Pages that don't override the hook are unchanged, because the default does nothing.

The test should sign in a user without a real name and set both stored values. It then opens the page through ARouter and finds the last child of android.R.id.content. That child should be a visible TextView reading "发布任务". Clicking it should open a dialog whose tv_confirm shows frame_real_name_go. I still need to check whether the float's own click handling already does this real-name check.